Request classes such as LoginRequest check a result's status against the bare numbers 0 and 1. The same literals are repeated across many request parsers and tasks, and nothing says what they mean. The numbers should be replaced with named status values shared across the service layer, so that checks read clearly and cannot drift apart. Behavior must stay the same.

In LoginRequest, each login path calls execute with a parser and a placeholder response. If the status is 0 or 1, the response is replaced by parser.getResult(). For the device-id path, only status 0 also sets setIsDeviceIdActivation(true). Any other status keeps the placeholder. The meaning of 0 and 1 lives only in comments. The same numbers show up in other requests, in their preprocess methods, and in SearchTask. So the fix is to point every use at the names BaseResult.SUCCESS and BaseResult.SYMPHONY_ERROR. I'm not adding a local constant or enum per class, because BaseResult is the common type these results share. Those constants have to equal 0 and 1 exactly, because statuses are still set as ints elsewhere, and I still need to check that they do.

Here I am only swapping literals. The branching stays the same, including the two identical branches and the way the device-id flag is tied only to success. I'm not merging those branches, because the goal is readability and not a change in behavior. A test should pin down three things. First, for statuses 0 and 1, LoginRequest returns the parser result. Second, only the device-id path flags activation on success. Third, any other status returns the placeholder unchanged.